The response model for the delivery time-slot endpoint is misspelled as "TimeShot" when it means "time slot". The typo spreads to every caller and makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

Right now `getDeliveryTimeSlots` in `ApiInterface` returns `Call<TimeShotResponseModel>`. That data class holds `end_time`, `start_time` and `time_format`, and it describes the operational delivery window. "Shot" is a typo for "Slot". Anyone who searches for "TimeSlot" finds the API method and the cart code but not the model, and the mismatch gets copied into every new caller. I want to rename the class to `TimeSlotResponseModel` and move its file so the file name matches.

This is purely a type rename. Gson maps JSON keys to the property names, not the class name, so keeping `end_time`, `start_time` and `time_format` as they are keeps deserialization unchanged. The interface import and return type need updating. So do the `Callback`, `onResponse` and `onFailure` signatures in `CartListActivity`. Any other references should probably be found with a project-wide search, including ProGuard or R8 keep rules that name the class. Compilation is the main check. An existing test that parses a time-slot response should still pass without changes.